On the phone-credit exchange screen (WithDraw), the bottom bar does not take the user to their red-coin income. It goes through the generic `MatchNavigator.navigate`, which now means "go to the exchange page", so it would open the same screen again. Tapping the bottom bar should open the income page on the red-coin tab, since red coins are what get exchanged here. The screen's title, its rules button and its rules dialog should keep working the same way the income page's do.

Today `initialize` wires `rlBottom` to `MatchNavigator.navigate(this)`. In the navigator, `navigate` is documented as the income page's way on to WithDraw and simply calls `goDraw`. From inside WithDraw that would open another WithDraw. What the user wants here is the income page (MeCoinDatail) on the red-coin tab. `goCoin` takes a `MoneyType`, with "1" for gold and "2" for red coins. So I call `MatchNavigator.goCoin(this, "2")` instead of adding a WithDraw-specific special case inside `navigate`.

The fragment also has to follow the base-class usage that MeCoinDatail already uses. Titles go through `setPageTitle` and `setRightTitle` rather than assigning `pageTitle` and `rightTitle`. The rules button is handled by overriding `onRightClick` rather than `rightClick`. The rules text is set through the dialog's `note` property rather than `setNote`. I assume the base fragment and CustomInfoDialog now expose exactly these names, because MeCoinDatail uses them, but I still need to check. I should also check whether WithDraw calls `requestNet` anywhere with the old `isShowDialog`/`isError` argument names, since MeCoinDatail moved to `showLoading`/`onError`. The rules text itself stays as it is.

A test should tap `rlBottom` and assert that MeCoinDatail opens with `MoneyType` set to "2", not another WithDraw. It should tap the right title and check that the rules dialog shows the same text. It should also confirm the page and right titles still read "兑奖" and "规则说明".